Electric armour has a HUD mode setting on the helmet, but the client never draws anything for it. Whatever the mode is set to, the player gets no on-screen sign of how much charge their worn armour has left. The only way to find out is to open the inventory and hover over each piece. When the worn helmet's HUD mode is on, the game should show an overlay listing each worn electric armour piece with its charge as a percentage. At the higher mode, the overlay should also give the stored and maximum EU. Players can then watch their power without leaving the game view.

Today the client setup class registers screens, entity renderers, colour handlers and item properties, but it adds no GUI layer. The helmet already carries a "HudMode" short in its custom data. Setting that value elsewhere is probably already in place, but nothing on the client reads it, so the mode has no visible effect. What is missing is a renderer that looks at the worn helmet each frame and draws the armour charge.

NeoForge supports this through RegisterGuiLayersEvent, which can be handled in this mod-bus subscriber next to the existing handlers. I'll register one layer above everything else under an IC2.id name. I prefer a registered layer over hooking a render event on the game bus because the test can then drive it through mc.guiLayers.render, the same path the game uses. The layer reads the helmet from EquipmentSlot.HEAD and gets the mode with getOrDefault on DataComponents.CUSTOM_DATA, falling back to CustomData.EMPTY. This matches how the mode is stored, and a helmet without the tag simply reads 0.

There are a few edge cases. When mc.player is null, I use ItemStack.EMPTY as the helmet. Its mode reads 0, so the layer returns before it touches the player's armour slots. A helmet that is not electric but has no HudMode also reads 0, so nothing is drawn. At any non-zero mode, I loop over getArmorSlots and draw only the pieces whose item is an IElectricItem. Charge comes from ElectricItem.manager.getCharge and the maximum from the item's getMaxCharge. The percentage is rounded with Math.round, and mode 2 adds the charge and maximum cast to long, followed by "EU". The lines start at y 4 and move down 10 pixels per piece, in white at x 4. Any mode other than 0 or 2 gets the percent-only line, so mode 1 works as intended. I still need to check whether an item can report a maximum of zero, because the percentage divides by it.

This needs the ElectricItem API imports and the Minecraft, GuiGraphics, DeltaTracker, equipment, ItemStack and data-component imports in this class. No other production code has to change for the drawing itself.

The test should pin down the whole path through the registered layer. I'll override the six-argument drawString on an anonymous GuiGraphics to capture the text. I'll wear a nano chestplate charged to 500,000 and a nano helmet. The first render, at mode 0, must draw nothing. After setting HudMode 1 on the worn helmet, the second render must draw exactly two lines, one for each electric piece, and one of them must end in ": 50%". Afterwards the test clears both slots so later tests start clean.